The test helper that starts the next screen only hands back the finished activity, so a test cannot recreate that screen, drive its lifecycle further, or reach the activity's controller afterwards. Tests of screens that are rebuilt or torn down, like the answer screen after a question, need that handle to check how the app behaves.

Right now startNext in AppTestSupport takes the intent the previous activity started and round-trips it through a Parcel, so the extras arrive as a device would deliver them. It then resolves the target class and calls Robolectric.buildActivity(type, delivered).setup().get(). Calling get() right there throws away the ActivityController. Tests that want to recreate the started screen, or push it through later lifecycle steps, have no way to reach it. The quiz tests need exactly that for the answer screen, where answer() is built on startNext.

Rather than duplicate the parcel logic, I'll move it into a helper that returns the controller after setup(), and keep startNext as a thin wrapper that calls get() on it. Existing callers then behave exactly as before. The unchecked cast and the @SuppressWarnings sit on the controller-returning method. The generic call needs an explicit type argument, AppTestSupport.<T>, because T cannot be inferred inside the wrapper. In QuizFlowTest, answer() splits the same way so tests can keep the Kaito controller. A test should check that the controller's activity gets the parcelled extras, just as startNext did before.